Several list fragments hold their pull-to-refresh list in a field called mPullRefreshScrollView, even though it is a PullToRefreshListView that wraps a ListView. LiveHotFragment is one of them, and LiveLikeFragment, ArtCommonFragment and MessageReplyFragment have the same mismatch. The name suggests a scroll-view variant of the widget, which misleads anyone reading or changing the refresh and load-more logic. The field should be named after what it actually holds, and the naming should be consistent across these fragments. Refresh, paging, footer and adapter behaviour must stay exactly as it is.

In LiveHotFragment the field mPullRefreshScrollView is declared as a PullToRefreshListView. initView fills it from findViewById on R.id.pull_refresh_scrollview. It then adds the LoadFooter to getRefreshableView(), and it registers an OnRefreshListener<ListView> and an OnLastItemVisibleListener. onRefreshComplete is called after the delayed refreshList call, and also in the JSONException catch. createMessageView sets the LiveListAdapter on the same field. All of this is ListView behaviour, and the word "ScrollView" in the name is simply wrong.

I'll rename the field to mPullRefreshListView and update every reference inside the class. That covers the declaration, the cast assignment, the footer attachment, both listener registrations, both onRefreshComplete calls and setAdapter. The same rename applies to LiveLikeFragment, ArtCommonFragment and MessageReplyFragment, which copy the same pattern. Other files that share the pattern probably need it too, and I'll search the project for the old name.

The layout id pull_refresh_scrollview carries the same misleading word. I'm leaving it alone for now. Renaming a resource id means editing the layout XML, and any other code that looks it up would need updating as well, which widens the change well beyond these fields. A private field rename stays inside each class, so it can't break callers. The id can get its own follow-up.

There is no behaviour change. The refresh still asks for page 1, load-more still requests the page after currPage, and the footer is still hidden when fewer than 5 items come back. It is worth checking that no reference inside the anonymous listener classes or Runnables keeps the old name; the compiler will catch that. No new test is needed to pin down the rename. A manual pull-to-refresh and scroll-to-bottom in each fragment should confirm that the refresh spinner still clears, including on the JSON error path in LiveHotFragment.